In the detector record screen, the time range shown for a recording comes out wrong when its channel number has two or more digits, for example "ch12-…". The start and end times appear shifted or garbled. The same happens if the matching part of the file name sits after other characters. For any name matching the channel-start-end recording pattern, the displayed range should read correctly as "yyyy-MM-dd HH:mm:ss - yyyy-MM-dd HH:mm:ss", whatever the channel number's length or where the pattern appears in the name.

Right now the method compiles "ch[\d]+-[0-9]{14}-[0-9]{14}.cms" and calls find(), which can match anywhere in fileName. The formatting ignores where the match landed. It slices fileName at fixed offsets (4–17 for the start stamp, 19–32 for the end), which only fits a four-character prefix like "ch1-" at index 0. A channel such as "ch10" pushes both stamps one character right, and the output mixes in a dash and loses a digit. A prefix before "ch" breaks it the same way.

I could compute offsets from matcher.start() and the channel length, but that is fragile arithmetic. Capturing each 14-digit stamp in its own group lets the regex locate them. Then I format group(1) and group(2) with offsets relative to each stamp (0–4 year, 4–6 month, and so on up to 14). Each group is exactly 14 digits, so those substrings can never go out of range. The old absolute offsets could never overrun a matching name either, since any match is longer than 33 characters.

The return format stays "start - end", and the non-matching branch is untouched. The unescaped "." before "cms" still matches any character; I leave that as is. A test should cover "ch1-" and "ch12-" names with the same stamps giving identical output, a name with a leading prefix before "ch", and a non-matching name that still falls through.